A loading page the server offers never reaches users. Its images are never downloaded, the live courses' minimum version is never fetched, and uninstall is not watched on a normal launch. The launcher should fetch the loading page at startup and show it on the next start.

Right now startServices in AppStartupManager only does push, the crash reporter and starting ObtezoService. The loading-page check and its inflater are not kicked off from the launch path, so nothing downloads the background, ad and brand images. The same goes for the minimum version fetch and the uninstall listener. SplashActivity calls startServices after setContentView and scheduleSplashJump, which makes it the natural place to add them. I'm adding new LoadingPageChecker().start3(), new LoadingPagesInflater(), AppUpdateHelper.fetchMinVersion() and UninstallTracker.listenUninstall() after the service start, and updating the doc comment to match.

What the user sees happens on a later start. SplashActivity shows the page through LoadingPageHelper only once all its images are present. So getLoadingPagePath has to match where LoadingPageChecker stores the files, which is the storage root named by md5. A test should launch SplashActivity with a page offered by the stub server. It should then wait for the stored lengths and LOADING_PAGE_MD5 to be set, and check that a second launch shows the ad, the brand and the background. A second test covers the case with no page offered, where show_loading should end up false.